The adapter loading and initialization code builds its log and error messages in a roundabout, hard-to-read way, and it carries a redundant cast. I want these places simplified so they are easy to maintain, with the messages staying exactly as they are today.

Right now, when an adapter throws during loading, `AdapterAdLoader` takes `String.valueOf(wrapper.adapterClassName)`, checks its length, and either concatenates the name onto "Fail to load ad from adapter " or allocates a `new String` of the bare prefix. Both branches give the same text that plain `+` concatenation gives: an empty name produces just the prefix, and a null name becomes "null" either way. So the branching adds nothing, and I can replace it with a single concatenation. The same pattern appears in `AdapterInitCallback`. In `MediationAdapterListener` there is a presized `StringBuilder` and an explicit `booleanValue()`, and those collapse the same way.

The `(RewardedAdapterListener)` cast on the new `AdapterAdListener` is probably an upcast. Before I drop it, I still need to check the parameter type of `setDelegate` on `AdapterListenerProxy` and any overloads, so that removing it doesn't change which method gets picked. A test should confirm that the warning text is unchanged for a normal class name, an empty name and a null name.